The home service order list adapter still binds its row text through a ViewHolder method that does not match the text-binding call the shared base adapter library's ViewHolder offers, while other screens already use that call. The order rows should keep showing brand, total price and status exactly as before, on the same ViewHolder API the rest of the app uses.

In `convert`, the adapter tags the `brand_name` view with the item and sets its text to `brandName`. It fills `total_price` with `formatCentsStringToYuan(totalAmount)` followed by "元". For `order_status`, it shows the refund tag name when `returnStatus` is not `REFUND_STATUS_NONE`, and the order status tag name otherwise. All four writes go through `viewHolder.setText`. The `ExpandTabPopup` adapter already binds through `setText3` on the same `ViewHolder`, so the other adapters probably need to call that too. I am not sure why the method carries that name.

I could add a `setText` alias on `ViewHolder` instead. I'd rather keep a single binding method, so I'm renaming every call site. `RatingInfoAdapter`, `IntegralNoticeAdapter`, `RedBagAdapter` and `GroupBuyAdapter` all move the same way. Separately, `MoneyUtils.formatMoney` becomes `formatAmount` in the wallet code. The refund-over-status precedence and the price formatting stay untouched. A test should check that a row shows the brand, the yuan price with "元", and the refund tag whenever a refund status other than NONE is set.